Every GeckoLib entity triggers its one-shot animations by writing the controller name "main" as a literal string in each call. A typo in one of those calls would make the animation silently not play. Each trigger site should refer to a single shared controller name.

Right now DantaEntity calls triggerAnim("main", "comer") in two places: in its periodic idle-eating check and after a player feeds it in usePlayerItem. The same "main" literal appears in Rana, PerroSombreron, Morrocoy, Indigena, Jaguar, Paisa and OsoAnteojos. The controller is probably registered under that same string somewhere. If a trigger call and the registration ever disagree, GeckoLib probably just finds no controller and plays nothing, and no error appears. I route every call through one shared constant, Anim.CONTROLLER. A per-class constant would still leave eight copies to drift apart.

The value stays the same, so behaviour should not change. I still need to check that every controller registration uses the constant, so the two ends cannot diverge. In OsoAnteojos I also replace the magic NBT list type 11 with Tag.TAG_INT_ARRAY. A test should confirm that "comer" still plays on Danta, both when it idles and when it is fed.